The census basic-info screen no longer builds. Its view fields use Butter Knife binding with no view ids, and several fields share a single annotation, so nothing can be bound to the layout. It also still calls the shared-preferences and database-helper methods by names the rest of the app no longer uses. The screen should build and behave as before: every field bound to its view, and the same saved values and grade list read. It matters because enumerators use this screen to review a school's census record.

Right now the fragment declares its views in three groups. There are forty-two HelveticaEditText fields, seven RelativeLayout fields and one TextView. Each group sits under a bare @BindView with no argument. Butter Knife needs one annotation per field, and that annotation has to carry the resource id of the view it binds. A comma-separated field list under one annotation gives every name that same annotation, and a missing id gives the binder nothing to look up. So the field declarations are what break the build, before any logic runs.

The fix is to split every declaration into its own field, each with its own @BindView holding that view's integer id. The names stay exactly as they are: et_emisCode through et_joint_edu_auth, closeCaseLabelView, and the seven layouts from primarySchoolYearLayout to yearOfIncreaseLayout. The rest of the fragment refers to them by those names, and keeping them leaves every use untouched. One field per annotation is more verbose. I could regroup the fields into view holders or look them up with findViewById, but that would touch far more of the file than it needs. Literal ids are harder to read than named references, and each must match the view it binds. A wrong number would bind the wrong view or fail at runtime, so each one needs a check against the layout.

The second problem is the calls out of this fragment. Other parts of the app are moving to new names at the same time, for example in the summary fragments and the NSB summary activity. Here that means SharedPrefs.getString becomes getString2, getInt becomes getInt2, and CisDatabaseHelper.getGradeList becomes getGrades. I am only renaming calls. The keys and defaults stay the same. That covers "selected_level", "schools", "school_name", Constants.selected_school_emis_code, Constants.selected_level_key, "district_name", "tehsil_name", "markaz_name", "districts", "tehsils", "markazes" and "selected_schools", with "" or 0 as the defaults. I should still confirm that the renamed methods return the same types with the same default handling, because everything below depends on that.

Behaviour should not shift. At school level, the fragment reads the census from saved JSON only when censusStatus is "Pending" or "Verified", in any letter case. A null status is treated as empty and goes to the database path. Any other selected level always uses JSON. loadSchoolInfoFromDb still builds "school_idFk = " plus the stored id. When the id was never stored it falls back to 0 and so queries school_idFk = 0. The six name and location fields on censusModel are still filled from preferences even when no school-info row comes back. loadCensusFromJson still needs all four ids to match, and any unset preference counts as 0. I leave those conditions as they are.

Nothing else in this file should need to change. The grade list is still an ArrayList<SpinnerItem>, and the head teacher is still fetched with "is_head = 'Yes'" and cast to Teacher. If getGrades returns some other type, this is where it would show up. Because of the shared renames, the other callers of the old preference and helper names across the project probably need the same update.

For tests, inflate the fragment and check that every one of the fifty bound fields is non-null and points at the view with the expected id. That catches a mistyped literal. Also check that at school level the status check picks the JSON path for "pending" and "VERIFIED" and the database path for null. Finally, with preferences empty, check that the school-info query uses id 0 and that the six preference-backed model fields come out as empty strings.